The profile image viewer builds its own Picasso instance every time it opens, and that instance is never released when the screen closes. Its background resources pile up over repeated visits. Each viewer's loader should be torn down once the activity is finished with it.

In onCreate, ProfileImageViewerActivity builds a Picasso from a builder with a custom downloader that opens its own connection. It keeps the result only as a local variable named loader. Nothing ever shuts that instance down. Picasso instances made this way probably hold their own executor threads and cache, so opening the viewer again and again leaves those resources behind. I can't use the usual global singleton here because of the custom downloader. That means this activity owns the instance and has to clean it up itself.

I'll make loader a field and call shutdown() in onDestroy before super.onDestroy(). The null check matters because onCreate might return early, or fail, before the build runs. A test should check that finishing the activity shuts the loader down, and that destroying it without a loader built doesn't crash. Any load still running when the activity is destroyed just gets dropped, which is fine once the view is gone.